Music durations shown in the picker are truncated to whole seconds. A 2.5-second track reports 2.0, which throws off playback length and trimming. Durations read from the media library should keep their fractional seconds in every music listing path.

In MusicBusiness, each place that builds a MediaMaterial from a media store row computes duration as (mill / 1000).toFloat(). Since mill is probably an integer or long, the division happens in integer arithmetic first and the remainder is discarded before the conversion. An existing comment in the first loop already admits the problem: 2500 ms becomes 2.0. The same expression shows up in three places, the two music queries and the BGM query, so all three need the same fix.

I'll divide by the float literal 1000f instead, so the division itself is floating point. That's simpler than converting mill first and needs no helper for three call sites. The stale comment goes too. Very large millisecond values lose some float precision, but that is negligible for track lengths. Sub-second durations now keep their fractions instead of collapsing to 0. A test should check that 2500 ms maps to 2.5 and 999 ms to 0.999 in each path.